The helper classes around the Chinese add-city screen reach into the activity through static pass-through helpers, some with unclear names, instead of using its members directly. This makes the flow hard to follow and maintain. In the query handler, closing the loading dialog should read as a plain call on the activity's dialog. The observable behaviour, including toasts and when the dialog stays open, must stay the same.

In ChinaCityQueryHandler, every place that hides the loading indicator calls AddChinaCityActivity.dismissLoading(activity). Those places are the city-already-exists branch after its toast, the catch block, the else branch when the query returns nothing usable, and onInsertComplete before the success toast. A static wrapper that only forwards to the activity adds indirection and nothing else. The other helpers, the GPS listener, the dismiss listener and the result handlers, are being moved to direct member calls the same way. So here I call activity.searchDialog.dismiss() directly rather than keeping a second path. The handler already reads fields such as activity.pendingSearch directly, so this fits.

One edge case needs a check. searchDialog probably has to be non-null whenever a query or insert completes, and I still need to confirm it is created before the handler starts a query. The comment says an empty cursor leaves the indicator shown, and that must still hold. A test should cover each path: the existing-city toast closes the dialog, an exception closes it, the no-cursor branch closes it, and an insert closes it and toasts the city name. It should also check that an empty cursor keeps the dialog showing.